An order detail can't be serialized because its order lines aren't serializable, and building the "od" parameter throws when an order line has no item name. Both should work. A line without a name should be written as "null", just like a missing item code, so that orders with incomplete lines can still be sent and passed around.

AdStoreOrderDetail declares Serializable, but the AdStoreOrderLine entries it holds do not. Writing a detail with an ObjectOutputStream therefore fails on the first line. The fix is to make AdStoreOrderLine implement Serializable with a fixed serialVersionUID, and to update the class comment that currently warns about this. In getParameterValeu, the name check calls getItemName().contains(",") directly. A line built with the no-argument constructor has a null name, so that call throws. The item code has no cleaning step at all and is appended as-is, which means a null code already comes out as "null". I'll guard the name check with a null test and let the else branch append the null. That keeps names and codes consistent instead of inventing an empty-string rule.

The test should add a line that has only an item code set. It should pin the output to "{C3,null,0.0,0,0.0}", with the numbers being whatever the unset fields give. It should also round-trip the detail through object streams and compare getParameterValeu before and after.